The topic reconciliation in the push-messaging code copies each loop variable into a second "final" local before using it in the subscribe and unsubscribe callbacks. This is noise. Remove the redundant copies so the code is easier to read, with no change in behaviour. The same kind of leftover clutter is being cleaned up elsewhere in the app.

In the reconciliation loop over T_TEAM, T_SYNC and T_ANSWER, each branch declares `final String tt = t` and uses `tt` in the `subscribeToTopic` or `unsubscribeFromTopic` call and in the completion lambdas. The loop variable `t` comes from an enhanced for over an array. Each iteration gets a fresh `t` that is never reassigned, so it is already effectively final and the lambdas can capture it directly. The copies add nothing. I use `t` throughout and keep everything else as it is: `mark`, the KEY_OK write, `PushAlarm.cancel`, and the early return on an unsuccessful subscribe.

I don't turn the loop into a stream or pull the callbacks out into helpers. That would change the structure for no gain in a cleanup that is supposed to be behaviour-neutral. The one edge case is capture semantics. Each lambda must still see its own iteration's topic, and with a for-each variable it does. A test should confirm that after reconciliation each topic is marked, or unmarked, under its own name and not under the last one in the loop.